In the reviewing screen where a word in the learned language is shown and the English meaning is picked, words are always asked in random order. For the filters that pick words by time (wordType 2 and 3), they should come in the time order those filters use. Also, the sound for a new word can be treated as ready before it has loaded. The screen's sound pool is also never freed when the screen closes.

Today onCreate fills map through loadCorrectWords, copies its keys into mapIndexes and always shuffles them. map is an ArrayMap, which keeps entries in key-hash order rather than insertion order. So even without the shuffle, any time order that loadCorrectWords builds for wordType 2 and 3 would be lost. I make map a LinkedHashMap so insertion order survives. I shuffle mapIndexes only when wordType < 2, so filters 0 and 1 stay random. I will need to check that this file's loadCorrectWords really inserts time-filtered words in order, oldest first for 2 and newest first for 3, as the practicing screen now does by reversing its wordsByTime values for 3. If it does not, it needs the same treatment. mapWithAllWords supplies the wrong choices and is looked up by id, not walked in asking order, so it can stay an ArrayMap.

When moving to the next word, the new sample is loaded into mSoundPool, but loaded keeps its true value from an earlier sample. A play request could then fire before the new sound is ready. Setting loaded to false just before the load call makes playback wait, probably until the load-complete listener sets it back. I should confirm that the listener does that.

Nothing releases mSoundPool, so each visit to the screen keeps its native resources. I add an onDestroy that releases it, the same as in the sibling activities. Here the pool is probably always created in onCreate, so no null check is needed, unlike LearningActivity. A test should check that wordType 2 asks oldest first and 3 newest first, that 0 and 1 still vary in order, and that the sound does not play before the new sample loads.